Several report data paths break or quietly lose data. Loading a report id that does not exist crashes instead of returning an empty report. Loading a report crashes when a stored worker row's qualification no longer belongs to the workers' qualification list. A freshly created report throws away its first media package on save and on upload, so the first photo a user attaches never reaches the database or the server. Enumerations also come back without their stored value. I want these cases handled without crashing or losing data, and covered by tests so they stay fixed.

Right now ConstructionDiaryReport.load reads r[0]["ProjectRefID"] before it checks r.size, so an unknown refID fails on an empty result. When it matches stored worker rows to the activity's workers by QualificationRefID, it calls apply on item4!!, so any row without a counterpart throws. insert() and update() call mediaPackages.removeAt(0) whenever there is any package, and the JSON builder always calls Folders.removeAt(0). The idea is that load() puts an empty package at index 0. A report built directly with its constructor has no such placeholder, so its first real package is the one that gets dropped. getAllEnumerations also selects no Value column, so Value never leaves the database.

For load, I take the project refID from r[0] only when r.size == 1 and use 0 otherwise, so a missing report comes back with refID 0. For unmatched worker rows, item4?.apply is enough. Those rows are skipped, and the workers keep their defaults. I considered deleting the orphaned rows, but load should not write. I also considered raising an error, but a qualification moving out of the namespace is legitimate data, not corruption.

For the media placeholder I considered marking a report as loaded and only stripping index 0 in that case. That adds state for something the data already tells me: the placeholder is exactly an empty package. So insert and update remove index 0 only when its items are empty. The builder removes Folders[0] only when the list is not empty and that folder's "Data" is empty. The emptiness guard matters because a new report with no media produces no folders at all, and removeAt(0) would fail there. I also update the comments in load() and the builder that say index 0 is never written or sent, since that is no longer strictly true.

The tests need to pin each of these down in terms a user would see. One test first checks that ConstructionDiaryReport.load(app, 999) returns refID 0. It then saves a report for project 2001 with two "Polier" workers on "Haus B" and moves the "Polier" enumeration into the namespace "alt". Reloading must not crash, and both workers must read 0. That relies on Enumeration.save persisting the namespace change, which probably needs a look. A second test builds a report for project 2002. It checks that toJson yields a file that exists with no media. It adds a photo, saves, and expects load to return exactly that file path across all packages. Because the loaded placeholder is empty, flattening items gives only the photo. Finally it posts the unloaded report through Khttp and expects the service to receive one folder.

In the user-separation test I add a second user "polier" and update "bauleiter". Then, with Session.user set to "polier", I run a thread for "bauleiter" through the test's user-thread helper and expect it to see "Franz Berger". Work done on behalf of a user should see that user's data even when the session belongs to someone else. After switching back, I also assert that "polier" exists, so the insert landed in its own store and the update did not clobber it.

In the enumeration test I give the helper the Value "HA" and expect it back after the rename and resave. That forces both the select and the parser to carry Value, with null read as empty.